When a DSR submits a primary order to a distributor, a dialog asks whether to share it. Choosing "Yes" should sync what the phone holds to the server. That means both lines of the primary order and any payment collected earlier that day, such as a 1500 cash payment from Bansal General Store. Today the primary-stock job only ever dismisses that dialog, so nothing checks that sharing delivers these records. A broken share would go unnoticed, and the distributor's order and the day's collections would never reach the server.

Today `primaryOrderAndBalanceStockOfADistributor` starts the day and places the order to Sharma Distributors for two products. After the "Primary Sale Submitted Successfully... " toast it clicks `btn_cancel` on the latest dialog. It checks the two `Primary_Sale` rows on the phone, then opens a fresh `MainActivity` to look at the distributor's stock. So the share path, which is the one users take when they press the OK button, is not covered at all.

I want the test to press `Ok_btn` and then idle the main looper so the sync can run. After that it should assert what the server store holds. I expect two `sync_row` entries with `array_name` 'PrimarySaleSummary', one per ordered product, matching the two local `Primary_Sale` rows. I also expect one `paymentcollection` row for person_id 3 with `tamount2` 1500. The payment matters because the point of sharing is that it pushes the phone's records, not just the order. So before the order, I record a cash payment of 1500 through the drawer's payment collection. Rather than copy that setup, I make `retailerPayment` in `PaymentCollectionJobTest` static and have it take the `JobBase`, so it can call `open` on it. Its existing callers must then pass `this`. I assume person_id 3 is the logged-in DSR, but that still needs a check against the fixtures.

Checking both counts in one query keeps the assertion to a single string, "2 1", and a failure shows which half is off. After sharing, I keep using the same `main` for the stock part instead of reopening `MainActivity`. The share probably leaves the user on the main screen anyway, and this way the test follows what a user would actually do. If the reused `main` turns out not to be usable there, I will revisit that.